The APK update downloader builds its HTTP client from a class under an unclearly named package and configures it through an opaque single-letter call. It should use the `com.loopj.android.http` client with readable method names, like the rest of the app's network code, so it is clear what is being configured.

Right now the downloader imports `AsyncHttpClient` from `com.d.a.a`, gets an instance from `StartupRequester.createClient(context)`, and calls `client.a(20 * 1000)`. From the value this is probably the overall timeout, but the name says nothing. It then calls `client.get(...)` with a `FileAsyncHttpResponseHandler`, which is already imported from `com.loopj.android.http`. Mixing the two packages is confusing. The payment handlers and `AccSwitchActivity` are moving to the same named client, so this file should match. I will switch the import and replace the opaque call with `setTimeout(20 * 1000)`, keeping the same 20-second value. The `get` call, the target file `update.apk`, and the progress handling stay as they are.

The main dependency is `StartupRequester.createClient`. Its return type has to be the `com.loopj.android.http.AsyncHttpClient` type, or this assignment won't compile, so that method still needs a look.

A test should check two things:
- the update download still writes `update.apk` and reports progress;
- the client's timeout is 20 seconds.